In MyNActivity, the two side panels on the tablet layout are held in variables named backButton and backButton2. They are not back buttons. They are the left and right tablet function containers. The misleading names make the sizing code hard to follow, so they should say what the views are.

The code finds linearLayout_DiTabletLeftFunction and linearLayout_DiTabletRightFunction. It gives each one a LinearLayout.LayoutParams sized to mainActivity.tabletFunctionWidth, with MATCH_PARENT height and weight 0. The variables holding these views are called backButton and backButton2, which suggests navigation buttons. Anyone reading it would reasonably go looking for back-press handling that does not exist. I rename them tabletLeftFunction and tabletRightFunction so they match their resource ids.

This is purely a rename. Both views keep their own params objects and get the same width, so behaviour stays identical. I am not merging the two params objects into one shared instance, the way MainActivity does. That would be a separate change, and I want this one easy to check.

In MainActivity I make matching renames: nearTemp1width becomes sideFitWidth and dummy becomes touchView, so names describe roles throughout. No test is needed beyond confirming that it compiles and that both side panels still get the tabletFunctionWidth width.